The export service still does its background work through the in-house reactive wrappers: Observable2, Schedulers, AndroidSchedulers and CompositeDisposable from the unnamed package. Other screens and presenters are moving onto RxJava 2 directly. ExportService should use the standard io.reactivex types too, so the codebase has one reactive library and one set of schedulers. Export behaviour must stay the same. Project loading and the exported-state database write still run on io, with results handled on the main thread, and disposables are still cleared as before.

Right now ExportService imports Observable2, Schedulers, AndroidSchedulers and CompositeDisposable from the unnamed package. startExport wraps restoreExportedState and the asset loading in Observable2.fromCallable, and the subscription lands in disposables. On success, the export callback runs markProjectExported inside another Observable2.fromCallable. That chain is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The comments depend on this threading: the maps are plain HashMaps with no locking, so they must only be touched on main.

The simplest fix is to swap the imports for io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. Only the two fromCallable call sites need renaming. The scheduler and disposable names are the same in RxJava, so those call sites stay as they are. I'm not keeping a wrapper layer or adding a typealias. The other migrated files (PhotoPickPreviewActivity, CustomSoundEffectViewPresenter, SharePresenter) import the RxJava types directly, and this file should match them.

The edge case is that the markProjectExported callable returns Unit explicitly. RxJava 2's fromCallable rejects a null return, so that Unit must stay. Any other callable in the file that could return null probably needs checking. I also need to confirm that the wrapper's subscribe overloads, error handling and dispose semantics match RxJava's. Most importantly, the error consumer on the database write must still only report an event and leave the state at its last progress. A test should pin down three things: state reaches SUCCESS only after the write succeeds, a failed write keeps the prior progress, and an already-exported project is not re-encoded on startExport.